When the recorder's background thread hits an I/O error while writing audio to the output file, it silently stops writing, and stop() then finalizes the file as if nothing went wrong. The caller gets a truncated or broken recording with no error. Stop should report the write failure so the app can tell the user.

Right now the worker loop in ExtAudioRecorder catches IOException from out.write and just returns. The thread dies quietly. stop() only checks that state is RECORDING, calls finishRecording(), writes the header and closes the file, so a failed write leaves a file that looks finished. The exception is thrown on the worker thread, but stop() runs on the caller's thread, where the existing catch of IOException already leads to failure handling and the listener can show it. I'd rather carry the exception across to stop() than call fail() from the worker, because I'd guess the listener expects to be called on the caller's thread.

So I store the exception in a volatile field on the worker. stop() rethrows it inside its try before writeHeader(), and the existing catch handles it. prepare clears the field so one failed run doesn't poison the next. I'm also making state volatile, since the worker probably reads it across threads. A test should force a write failure while recording and check that stop() goes down the failure path and does not write a header.